Several data binding classes, including DebugPageBinding3, use unclear names where the data binding library's own types and methods belong. The binding component parameter, the observable feature list and the call that registers that list all have names that say nothing. One news binding also has an unclear date type. This makes the bindings hard to read, review and maintain. The constructors, list handling and date field should use the real library and date types under their real names. The debug page's behaviour must not change.

Right now DebugPageBinding3 takes an `f_2` binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It casts local field 0 to `l_2<FeatureItem>` before calling `onChangeListItems`. In its bindings pass it calls `j0(0, listItems)`, and it does so even when `listItems` is null. From how they are used, `f_2` is the `DataBindingComponent` and `l_2` is an `ObservableList`. `j0` registers the list as local field 0 so that list changes come back through `onChangeListItems`, which is what `updateRegistration` does. I could add wrapper classes or helper methods with better names. Java has no type aliases, though, so that would only add indirection. Using the real types and method directly is cleaner.

The same constructor pattern with `f_2` appears in FeaturePreviewBinding, HuntingAreaPreviewBinding, FeatureDetailMapFeatureBinding4, FeatureHuntingAreaBinding and NotificationsBinding2, so they all change together. In NewsItemBinding, the `newsUpdated` local is declared as `org.threeten.bp.e_2`. That should be `org.threeten.bp.LocalDate`. Imports in each file still need a look so the new names resolve.

Behaviour has to stay the same. The registration call still runs when `listItems` is null, so a missing view model or feature list still reaches `setItems` as null. Only fieldId 0 marks the list dirty; any other id still returns false. The mapBindings slot counts stay as they are. A test should confirm a few things. First, the bindings compile and inflate. Second, a change to the observed list marks the binding dirty and rebinds the `setItems` call for the list. Third, a null view model still reaches `setItems` with null items.